The video add-audio screen's click handling shows and hides the play overlay (viewPlayIm) by passing bare numbers such as 0 and 8 to setVisibility. Anyone reading it has to remember which number means visible and which means gone, and a slip is easy to miss in review. The same habit runs through the other audio screens: recorder, accompaniment extraction, text-to-audio and the player completion handling. I want every such call to say by name what it does, with no change at all to what appears on screen.

In the click listener, several branches toggle the play overlay by calling setVisibility with literal integers. When playback is paused (the plain pause path, the branch that pauses audioPlayer, and the two branches that pause videoPlayer if it is playing before going on to read audioPath), the overlay is shown with 0. In kind 1 it is hidden with 8 before the video is seeked to 0 when hasAudio is set. The logic is right, but the numbers hide the intent, and elsewhere a comment has to spell out that 0 is View.VISIBLE and 8 is View.GONE. That comment is a sign the literals are costing readers.

The fix is to use the framework's named constants, View.VISIBLE and View.GONE, at each of these call sites. Their values are the same integers already passed, so behaviour cannot change. I am not adding a helper such as showPlayIcon or hidePlayIcon. The calls sit in scattered branches of a switch and go through a cast of getBinding each time, and a wrapper would only move the cast somewhere else while widening a change that should stay purely cosmetic. Named constants are also what lint and the framework documentation expect for this method.

This class already implements View.OnClickListener, so View probably resolves here without a new import, but I still need to confirm that. The companion files are not all the same. PlayerCompletionListener needs android.view.View imported, and so does AudioAccompanyActivity. For RecorderTask and the text-to-audio listener, I have to check whether View is already imported. The recorder files also use 4, which must become View.INVISIBLE and not GONE. The recorder's restart and play buttons need to keep their layout space while hidden, and swapping in GONE would shift the layout. The explanatory comment in the accompaniment screen becomes redundant once the names are in place, so it can probably be trimmed.

No behaviour changes, so the tests should pin down that the same states still appear. After pausing, viewPlayIm is visible. After kind 1 fires, it is gone. In the recorder, restart and play are INVISIBLE during recording, and actionSave is GONE while recording and VISIBLE after a pause unless the activity is finishing. A clean build plus a search for setVisibility calls that still take numeric literals covers the remaining risk.